The ViewModel factories in the sports SDK import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory also aliases ViewModelProvider oddly. This hides which type the create override is bound to and reads as a project base class. Use the plain framework names everywhere.

Today GameDetailViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel and declares create as generic over T bounded by BaseViewModel. It returns a GameDetailViewModel built from fetchGameDetailUseCase and fetchLiveGameUseCase, and it never looks at modelClass. The alias doesn't change behaviour. It only makes the override harder to match against ViewModelProvider.Factory. A reader could also take BaseViewModel for a custom superclass in the project. The same alias appears in the sibling factories, and SportsTFViewModelFactory also imports ViewModelProvider as c0 and implements c0.Factory. Its name is unclear and tells the reader nothing.

I'm dropping the aliases and using the real names: ViewModel in the import and in the bound on T, and ViewModelProvider.Factory in the TF factory. I'm not adding modelClass checks or reworking the unchecked casts, because that would change behaviour and this is only a rename. Every factory that used the alias needs the same edit so the code reads the same across files. The compiler is the real check here. A small test could still confirm that each factory returns its usual ViewModel type.